The backup record class still uses placeholder field names such as `unknown1`, `unknown3`, `time1`, `time2` and `time3`. We already know what these hold: the per-file encryption key blob, the inode number, and the modification, status-change and birth timestamps. Nearby comments even say so. Because the names are opaque, anyone reading the manifest reader/writer or the scavenging code has to cross-reference comments to know which timestamp or value is in use. The fields should have descriptive names everywhere they are read or written. Behaviour and on-disk formats must stay exactly the same.

In the manifest database code, each record is filled from and written back to a plist dictionary using fixed keys. `InodeNumber` goes into `unknown3`. `LastModified`, `LastStatusChange` and `Birth` go into `time1`, `time2` and `time3`. The unwrapped `EncryptionKey` data goes into `unknown1`. The binary MBDB parser already carries comments saying these slots are the inode, mtime, ctime, btime and the encryption key. So this is purely a naming problem, and I am renaming them to `inode`, `modifiedTime`, `statusChangeTime`, `birthTime` and `encryptionKey`. `unknown2` keeps its name because I don't have a confirmed meaning for it.

The fields are public, except the key blob, which is protected. That means every user has to move together. The affected code is:
- the Record declaration and its constructor parameters
- `newRecord`'s defaults
- `copyEncryptionInfo`
- `EncryptionReader.makeTempRecord`
- the local variables in `BackupLoader`'s parser
- the photo summary and the scavenger file filter, which read `time2`

I will keep the constructor's positional order unchanged, so existing call sites keep passing the same values. The plist key strings and the Javadoc note that a null key means "no key" while an empty array means "cleared" also stay untouched. With the new names it becomes obvious that the photo-date fallback and `setLastModified` use the status-change time. That choice probably deserves its own look, but I am not changing behaviour here.

A test should round-trip a record through the manifest writer and reader. It should confirm that each plist key lands in the same named field and comes back out unchanged. It should also check that parsing a binary MBDB record yields identical values before and after the rename.